The home screen leaks network broadcast receivers. Each time the splash is stopped, another receiver gets registered, and receivers stay registered while the home screen is paused. There should be exactly one receiver however often the splash stops, none while the activity is paused, and one again after it resumes.

Stopping the splash probably registers a network-change receiver on HomeActivity every time it runs, and nothing probably unregisters it when the activity pauses. Repeated "stopSplash" calls therefore pile up duplicate receivers, and each one reacts to every connectivity broadcast, even while the screen is in the background. I want the registration to be idempotent and tied to the activity lifecycle. That means registering on resume and in the splash path only when no receiver is already registered, and unregistering on pause. Still to check: the exact registration and unregister sites, and whether the receiver is an anonymous or inner class of HomeActivity.

The test goes at the end of the existing ads flow. It calls "stopSplash" once more after the splash has already stopped and settles for 2000. Then it asserts a count of 1, a count of 0 after home.pause(), and 1 again after home.resume(). To count receivers I use Robolectric's registered-receiver list and filter on classes whose names start with HomeActivity's class name, which covers inner and anonymous classes.